The SdkConfig flags and fields that record which ad networks have started have misleading names. `inited` means Kuaishou started, `ksLoaded` means Sigmob started, `debugMode` means Baidu started, and `userAgent` and `appKey` hold app ids. Readers easily check the wrong flag. Rename them so each one plainly names its network and purpose.

Today AdPlatformInitTask sets SdkConfig.inited after the Kuaishou SDK starts and stores its app id in userAgent. It sets ksLoaded when WindAds.startWithOptions succeeds for Sigmob. For Baidu it sets debugMode and stores the id in appKey. Each ad entry point (CJFullScreenVideo, CJSplash, CJRewardVideo, CJNativeExpress, CJInterstitial) gates its "ks" and "bd" branches on these flags, and CJFullScreenVideo, CJSplash and CJRewardVideo also gate their "sig" branches on them. CJRewardVideo also passes userAgent and appKey into the loaders' init calls. Only a comment in SdkConfig ties each name to its network, so a name like ksLoaded guarding the "sig" case reads like a bug.

I'll rename the fields to ksStarted, sigStarted and bdStarted, and to csjAppId, ksAppId and bdAppId. I'm renaming rather than adding new fields next to the old ones, because duplicates could drift out of sync. Every reader and writer has to move together: the init task, all five entry points, and the wait condition in AdJobsTest. The rename should change no behaviour. The test should still confirm that every network's flag comes up after init.